Several files build small collections through an opaque helper `m` (calls like `m.o(arrayOf(...))`, `m.h(...)`, `m.l()`) whose meaning is unclear from the call sites. The wanted outcome is plain, readable collection code with the same behaviour, so the dependency on that helper can go.

In the order adapter, the check for whether a server order counts as picked up wraps an array of status codes (4000, 9, 400, 5, 302, 6) in `m.o` and calls `contains(orderStatus)` on the result. Nobody can tell what `m.o` returns without opening it. Probably it is a list view over the array, but its name says nothing. A plain `listOf` with the same six codes makes the membership check obvious. Order and duplicates don't matter for `contains`, and `orderStatus` is compared against boxed ints exactly as before. I'm not reaching for `setOf` or a `when`, because a direct list keeps the change minimal.

Once `m` is unused here, its import has to go. The same cleanup applies elsewhere: `m.h(...)` becomes `arrayListOf(...)` where a mutable ArrayList may be expected, and `m.l()` becomes `emptyList()`. Other users of `m` still need a look. A test should confirm that each listed status yields a pickup and that an unlisted one does not.